Several profile repository calls, such as the profile config, the profile by tag or id, consumer profile, new marks and background themes, fail today because no service is wired in for them. They should reach the profile services and store the results locally. The repository's tests must keep compiling and running.

ProfileRepositoryImpl currently ends its constructor at the schedule entry store and mapper. Its methods for the config, by-tag lookup and similar calls return an error because it has no service for them. To make those calls real, the repository needs more collaborators. These are the following and schedule DAOs, a ProfileMapper for turning responses into tuples, a ScheduleMapper, a transaction runner, a theme entry data store and the profile service. AppComponent builds it with all of them. Every test that constructs the repository directly therefore has to pass the same extra arguments in the same order. That includes this schedules-refresh test, UpdateHasNewInquiryUseCaseTest and ProfileModifyTest.

This test only checks that a user's schedules are refreshed and persisted. So I take the DAOs from the existing in-memory db and build a real ProfileMapper from its mapper2 parts. I wrap the same db in a real TransactionRunner. The theme entry store and profile service can stay fakes because this path should not touch them. The test should still pin down that the stored schedule entries match the response.